The binding classes type their callback fields and setters with the unclear `oo.p_2` and `oo.l_2` types. The callers are Kotlin lambdas, so these bindings should take the standard Kotlin function types. That lets callers pass lambdas directly and keeps the bindings consistent with each other.

In `TalkExpertItemBinding4`, the `mOnToggle` field and the abstract `setOnToggle` setter are typed as `oo.p_2`. The same type appears across the sibling bindings: `ExpertSelectBinding`, `ExpertFortuneBinding`, `AuthenticItemBinding`, `AuthenticExpertBinding` and the purchase binding. The purchase binding also uses `oo.l_2` for its one-argument callbacks. What these types mean is unclear. The arity pattern strongly suggests they correspond to `Function2` and `Function1`, so I'll type everything with `kotlin.jvm.functions.Function2` and `Function1`. I'm not wrapping or adapting the old types, because an adapter would only keep the unclear names alive.

The abstract signatures change, so every concrete subclass has to change in step. That means each overriding setter, the casts in `setVariable`, and the locals in `executeBindings` must move together, or the overrides stop compiling. I'll keep the raw generic form, as the bindings use now.

Other implementers and callers of these setters probably exist elsewhere and still need a look. A compile of the whole module is the real check. A test should confirm that `setVariable` with a lambda still dispatches to the right setter.